Our network callbacks hard-code the server's success code 200 (and 500 for failure) in many places. MyOpusActivity's saveCallback is one of them. The code is meant to be defined once and shared so every screen agrees. That way a change to the protocol value needs only one edit.

Right now MyOpusActivity.saveCallback reads "code" from the response JSONObject with optInt and compares it to the literal 200. On a match it clears Global.opusList. Otherwise it shows the opus_upload_fail toast. The same literal shows up across the app in activities, fragments, adapters and controllers such as CourseController, which also returns 500 for failure. That scatters a protocol detail through the code, and any slip goes unnoticed. I'm replacing the literal with Constant.MSG_CODE_SUCCESS from com.example.constant and adding that import.

I'm deliberately not adding a helper like isSuccess(JSONObject). Call sites differ: some use optInt, some use getInt inside try/catch, and some compare a controller's return value. A plain named constant fits all of them without changing how missing or bad fields are handled. Here optInt still gives 0 for a missing code, which still counts as failure. The constant has to equal 200, or behaviour changes, and that is worth a check. A test should confirm that a 200 response clears opusList and that any other code shows the toast.